The generated PingForConfigurationResponderService client points its default WSDL at an absolute file path on one developer's Windows machine. On any other machine, CI server or deployed artifact, that file does not exist. The default constructor therefore cannot find the WSDL, so creating the service with no arguments fails or logs a failure. The WSDL already ships as a resource inside the project. The no-argument constructor should load that bundled copy wherever the code runs, so callers can get a working port without supplying a WSDL URL themselves.

Right now the static initializer builds WSDL_LOCATION by calling new URL on a hard-coded "file:/C:/dev/NTJP/mule-probe/target/checkout/..." string. It catches MalformedURLException only to log at INFO. That string is well-formed, so the URL always gets built. It only fails later, when the default constructor hands it to Service and the JAX-WS runtime tries to read a file that only ever existed on the machine where the class was generated. The @WebServiceClient annotation's wsdlLocation carries the same machine-specific path.

The WSDL lives under src/main/resources at schemas/TD_MONITORING_1_0_0_R/interactions/PingForConfigurationInteraction/PingForConfigurationInteraction_1.0_RIVTABP21.wsdl, so it probably ends up on the classpath at that relative path. I'll resolve it with PingForConfigurationResponderService.class.getClassLoader().getResource(...). That works from a directory or a jar and doesn't depend on the working directory. A relative file: URL or a system property would still tie the code to the layout outside the jar. I'm also changing the annotation's wsdlLocation to a "classpath:" form so it no longer advertises the C: path.

getResource signals a missing resource by returning null, not by throwing. So the try/catch goes away, along with the MalformedURLException import, and I check for null instead. I keep the INFO log but point its message at the classpath location. When the resource is missing, WSDL_LOCATION stays null, so behaviour there is no worse than before. The constructors that take an explicit wsdlLocation don't need to change. It still needs a look whether any other generated service classes in the project embed the same absolute path.

The test should prove the no-argument constructor really works. It will publish the stub endpoint on a free address, build the port from new PingForConfigurationResponderService(), and set BindingProvider.ENDPOINT_ADDRESS_PROPERTY to that address. The address inside the bundled WSDL probably won't match, so the test has to override it. Then it calls pingForConfiguration and asserts that the returned version equals the stub's VERSION, and it stops the endpoint in a finally block.